On devices without mounted external storage, or where the AnTruck database file on external storage can't be created, the city database never opens. Every city insert or lookup from the database page then crashes with a NullPointerException. The city table should still be usable in that case, kept in the app's own storage, so saving and finding cities works regardless of external storage.

Right now the activity's onCreate only calls getWritableDatabase when Environment reports MEDIA_MOUNTED, so db stays null otherwise. The helper's overridden getWritableDatabase has the same weakness. It only opens the file under /AnTruck when creating that file succeeds. If not, it skips the open and returns whatever db held before, possibly null. The t_city CREATE TABLE lives inside that success branch, too.

I'll have the helper fall back to super.getWritableDatabase(), the app's private database, when the external file can't be made. The CREATE TABLE IF NOT EXISTS moves below both branches so the table exists whichever path is used. The activity then drops its storage-state check and the Environment import and always asks the helper, with its comment updated. I'd rather not keep the activity's check and add a separate fallback there. The helper already decides where the file lives, so it should own the fallback.

The test should unmount storage and also place a plain file at the AnTruck path so the directory can't be made. That forces the fallback. Then it inserts a city, finds it by name, checks for exactly one match, and destroys the activity.